Logging across the game and engine code goes through more than one logger class. Some scene classes call `EngineLogger` and others call `AppLogger`, even though they all do the same thing: guard on debug being enabled, then log a tagged debug or error message. Two names for one job make it harder to find log output, to adjust logging in one place, and to reason about how a message will behave. All callers, including the tile event handler's lose-alert start and stop messages, should use the single `MisaTorLogger` logger while keeping the same guards, tags and message text.

In the tile event handler, `onStartLoseAlert` increments `scene.pendingHints`, starts the looping lose-alert sound, flashes the background, and then logs a debug line guarded by `EngineLogger.isDebugEnabled()`. The stop path either stops the sound, when `pForce` is true or the count has reached zero, and logs that, or logs that another alert is still active. The only tie to `EngineLogger` is the import plus the three guard-and-debug pairs. Elsewhere in the scenes package, classes such as the contextual-help reset task and the in-game achievement check use `AppLogger` for exactly the same pattern. That split is what I want to remove.

I am going to point every caller at `MisaTorLogger` and keep the existing `isDebugEnabled()` guard followed by `debugWithTag(TAG, ...)`. I am not folding the guard into the logger call. The guard exists so the string concatenation is skipped when debug is off, as the comment in `Achievements` says, and these messages build strings out of `loseAlertCount` and `pForce`. The calls needed here are `isDebugEnabled`, `debugWithTag` and, for the achievement callbacks, `error`. `MisaTorLogger` has to offer all three with the same signatures. If it does not already have them, they need adding, and that still needs a look.

The edits are mechanical and must not touch behaviour. The count logic, the `pForce` branch, sound handling and the messages stay exactly as they are. Other files move the same way: the game-over and win achievement callbacks, `CancelActionPopup`, the catalog's `Achievements` and the engine's `Popup`. After that I should search for any remaining references to `EngineLogger` or `AppLogger` and decide whether those classes can go. A test only needs to confirm the build compiles, and that with debug enabled the lose-alert start and stop messages still come out with `PlayScene.TAG`.